The field names in our view bindings for the video overview and episode screens are confusing. In the overview binding, the text view is called `videoOverviewContent`. Callers who reach it through a parent binding end up with chains like `...Content.videoOverviewContent`, where it is hard to tell the nested binding from the text view. I want the overview's text view exposed as `overviewText`, since callers must use that name. The view lookup and the error reporting should stay as they are. Clearer names make the detail and episode UI code easier to read and less error-prone.

Today `VideoOverviewBinding` has a `videoOverviewContent` TextView field, taken from `R.id.video_overview_content`. It sits next to `videoOverviewSeeMoreArrow`, `videoOverviewSeeMoreHint` and `videoSeeMoreLoading`, and the root is a ConstraintLayout. Parent bindings hold the whole overview as a nested binding: `OverviewSectionBinding` and `EpisodeItemBinding`, in fields that are also being renamed to `overviewSectionContent` and `videoSynopsisContent`. Reaching the text therefore reads as one "content" inside another. The name says nothing about the field being the text view, as opposed to the included block.

I rename only the field, the constructor parameter and the local variable in `bind` to `overviewText`. The lookup stays on `R.id.video_overview_content`, so the layout and the resource ID remain as they are. One alternative is to rename the ID itself so the name follows from it. That would touch the layout XML and any other references to the ID, which is more churn than a readability fix needs. The missing-view path still calls `getResourceName(id)`, so the error keeps naming `video_overview_content`. That is the accurate thing to report, because the resource name is unchanged. The other three fields, their order in the constructor and the ConstraintLayout cast are untouched.

Every caller that reads `.videoOverviewContent` needs to move to `.overviewText`, probably in the fragments or adapters that fill in overview text. I still need to search for those uses. A test should inflate the overview layout, bind it, and check that `overviewText` is the TextView with ID `video_overview_content`. It should also check that a layout without that view still fails with a message naming `video_overview_content`.